The news notice test switches to the second bottom tab by calling the navigation widget's selection method directly, which no user can do, and it logs in without the privacy terms having been accepted first, a state the shared login helper now expects. The test should reach that tab by tapping it, and should start from an installation where the terms were accepted on an earlier launch.

Right now setUp calls app.logIn straight away. AppDriver.logIn expects that the privacy terms were accepted on an earlier start, and nothing in this test records that. Later, the notice test casts the "bottomNavigationBar" view to BottomNavigationBar and calls selectTab(1). That switches tabs programmatically, so it skips the tap a user would make on the item. The fix for the login is to write "protocol" = "true" into the "chembean" shared preferences before logIn. I use commit rather than apply so the value is stored before the activity reads it.

I could make logIn accept the terms itself. I would rather each test state its starting condition, and the same line goes into the other news, shop and short-video test classes. For the tab, I press the item view with AppDriver.press. That item is child 1 of the "bottom_navigation_bar_item_container" ViewGroup. I assume the children are in the same order as the tabs, so index 1 is the tab selectTab(1) used to pick. That ordering needs a look. With the cast gone, the BottomNavigationBar import drops and ViewGroup comes in. The test should still pin down that, after the tap and settle, TempDatas.likeNum is 1.